AdManager turns time spans into milliseconds using bare numbers like 1000L and 60000L. These are hard to read and easy to get wrong. The conversions should read clearly as seconds and minutes, and the ad interval check and minute difference must behave exactly as they do now.

shouldShowAd returns true when lastAdTime is 0L, or when currentTime() minus lastAdTime is at least ApiConstants.adIntervalSeconds times 1000L. timeDifference divides (now - then) by 60000L to get whole minutes. Both values are right, but a reader has to check the arithmetic in their head. Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as long constants with these same values. Using them names the unit at the point of use and needs only an import of android.text.format.DateUtils. I prefer them over adding private constants to this class, or switching to TimeUnit calls, because they are the plain Android constants and leave the expressions in the same shape.

Because the constants are longs, the multiplication in shouldShowAd stays in long arithmetic, as the 1000L literal did. The division still truncates toward zero, so negative spans round the same way as before. No callers need to change.

A test should check four things. timeDifference returns 0 for spans under 60000 ms and 1 at exactly 60000 ms. shouldShowAd turns true exactly when the elapsed time reaches the interval. It is also true when lastAdTime is 0.